The search filter in the hymn lookup screen has dead code. A bare call reads the search box text and discards the result. It also calls toString() on an element that is already a String. This clutter should go so the filter is easier to read, with search results unchanged.

Inside the filtering loop, once textlength fits within listview_array[i].length(), the code calls et.getText().toString() as a standalone statement whose value goes nowhere. Then it tests listview_array[i].toString().contains(...). Since listview_array[i] already has length() and is added straight into array_sort, it is probably a String array, so the extra toString() just returns the same string. Neither call affects the outcome, and together they make a reader wonder whether something is missing.

I'm deleting the stray statement and calling contains directly on the element. I'm not touching the matching rules. The existing comment spells out that the test is a substring match that is case- and accent-sensitive, and changing that is a separate decision. A test should pin down that "12" still matches titles like "112 SEGUIR LUCHANDO" and that "jesus" still matches none of the upper-case titles. I should also confirm listview_array's declared type is String[] before relying on this.